The recently played list on the home screen shows the wrong content when rows are recycled. If a movie, song, music video, karaoke, channel or radio row has no artwork, it keeps the picture from whatever item used that view before, and a late image load can still land on it. A type string that only contains "album" also shows the song-count badge when it should not. There also seems to be a Realm instance that stays open after the song lookup. Each row should show only its own artwork or the placeholder, and the badge should appear only for real albums and playlists.

The adapter binds several view types from homeItemList. Each one has its own image view: movieImage, songImage, musicVideoImage, karaokeImage, channelImage and fmImage. When the item has a logo, channel logo or media art, the code starts a Picasso load, and an error callback retries with fit() and a type-specific placeholder. When the item has no artwork, nothing happens to the image view. Because RecyclerView reuses holders, the view keeps the bitmap from the previous item. Any Picasso request still running for that view can also finish later and paint a stale image over the new row.

So every one of those branches needs an else arm that cancels any Picasso request on that image view and sets the same placeholder drawable the error retry already uses. The placeholders are R.drawable.placeholder_movie, placeholder_song, placeholder_music_videos, placeholder_karaoke, placeholder_channel and placeholder_radio. I could ask Picasso to load a null path into the view, since that also cancels and shows the placeholder. But cancelRequest plus setImageResource states the intent plainly, and it does not rely on how Picasso treats null or empty strings. Reusing the existing placeholder drawables keeps the empty state looking the same as the loading state.

The badge check in the song branch has a related problem. The comment says only album and playlist rows show the count, and track rows must hide it because the holder may still show a badge from an earlier item. Playlist uses equalsIgnoreCase, but album uses contains("album"). Any type that merely includes that word, in any case-sensitive substring form, turns the badge on. Switching album to equalsIgnoreCase makes both checks match the comment, and the existing else arm still hides the badge for everything else. One side effect needs checking: a type that differs from "album" only in case would now show the badge, where before contains() depended on exact lowercase. That looks like what the comment intends.

In the song click path, a Realm instance is obtained and queried to set fetchedSongs, and it is never closed before the code moves on. I'll close it right after the query loop and before branching on fetchedSongs. fetchedSongs is a plain boolean, so nothing after that point should need live Realm objects. I still need to check whether anything later in that block reads Realm-managed results. If something does, it has to copy them out first or the close has to move further down.

Edge cases include a logo that is an empty string rather than null. Whichever emptiness check guards each branch decides whether the else arm runs, so I'll keep the existing conditions as they are. The loads inside the error callbacks read homeItemList.get(position) later, using the position captured at bind time. Cancelling in the else arm covers the case where the holder is rebound to an item with no art. When the holder is rebound to another item that has art, Picasso replaces the pending request on that target anyway.

A test should scroll a list that mixes items with and without artwork for each type and check that rows without artwork show their placeholder, not a recycled image. It should check that a track row reusing an album row's holder hides playlistLayout. It should also check that a type containing "album" inside a longer string no longer shows the count. For Realm, a test can check that the instance is closed after tapping a song row.